In the news detail view models, the local HTTP callback handler in `loadDetail` is named `http3`. The "3" means nothing, so readers may think other handlers exist or that it is tied to some HTTP version. Rename it to a plain, descriptive name without changing behaviour.

In `NewsDetailsImageViewModel.loadDetail`, the handler comes from `HttpCallbackHandle.get(this)` with the dialog enabled. It gets a `LoadBackDialog` built from `getActivity()!!` and is then passed to `ApiMain.get().getNewsDetail`. It is the only handler in the function, so the suffix on `http3` tells the reader nothing. `NewsDetailsTuwenViewModel.loadDetail` uses the same name for its view-model-bound handler. I'm renaming the variable to `http` in both places and keeping every call and its order as it is.

The rename is purely local. It changes no public API and no callers, so the edge cases stay as they are. In particular, the `!!` on `getActivity()` can still throw if the activity is null, and the existing comment says so. Tidying that is a separate concern from the rename. Other files probably use the same naming and may need the same treatment, which I should check. There is no new behaviour to test. Compiling and running the existing detail-loading tests, if any, is enough to show that nothing shifted.